The "more" arrow hint animation on TV pages loops forever. It moves back and forth by 10 pixels while fading in and out. Under Robolectric the endless loop keeps the main looper busy. When the Choreographer is not paused, it advances the clock every frame, so tests that open these pages spin without finishing. The hint should play a limited number of round trips and then stop. It should restart each time the page is shown.

Right now startTipAnimation builds a TranslateAnimation (horizontal or vertical, −10 to 10) and an AlphaAnimation (0.1 to 1.0). Each runs for 1000 ms with Animation.INFINITE repeats and REVERSE mode, and both go into an AnimationSet. An infinite animation always has a next frame pending. In Robolectric, a Choreographer that is not paused posts a frame on every idle and moves the clock forward, so idling the main looper never drains. The new tests pause the Choreographer and step time with idleFor, but any path that runs with the default Choreographer would still hang. Bounding the loop fixes this at the source. Adding test-side workarounds everywhere would not.

I'll add a private constant, TIP_ANIMATION_REPEAT = 5, and use it as the repeat count on both the translate and alpha animations so they stay in step. A comment will say why the count is finite, and I'll update the method's doc comment too. For users the hint still catches the eye, then stops instead of twitching forever. Because callers probably invoke this when a page comes back into view, the hint should replay on return, though I should check those call sites. With REVERSE mode the count decides where the last pass ends. A test should show that a page using the hint can be idled to completion and that the animation ends.